This recycler model, which shows an activity's cash rebate line and get-credit banner, still imports the old support-library NonNull annotation and the app-local GTMUtils. The project is moving to AndroidX and to a shared event-tracking library. It should compile against both without any change in tracking behaviour.

Today the file pulls NonNull from android.support.annotation and GTMUtils from com.ralvonex.utils. The project is migrating to AndroidX, and GTMUtils now lives in the shared tracking package com.dravoro.eventtrack.ga. So these two imports probably no longer resolve, or will soon stop resolving. I only need to repoint them to androidx.annotation.NonNull and com.dravoro.eventtrack.ga.GTMUtils. The many other models, adapters and presenters that use the same pair get the same swap. I could keep a forwarding class in the old utils package instead. That would leave two places to maintain, so I'd rather update every import directly.

The class body stays as it is. It only works if the relocated GTMUtils keeps the same method names and signatures the code calls, which I still need to check. GTMBiz stays in com.ralvonex.biz. For tests, the main things are that the module compiles with no leftover android.support or com.ralvonex.utils.GTMUtils references, and that the GTM events for the rebate and credit banner still fire with the same values.